Several screens use meaningless or misspelled names, such as p, arg0 to arg3, ckick, setwrite, file02 and bitmap1. This makes the click and list-selection code hard to follow. Give them descriptive names without changing what any screen does, so maintainers can read the handlers at a glance.

In this fragment, select(int p) passes p straight to UtilsHttpData.selectYongTie. The item_click handler, bound with @Event to zhanwei_lv as an AdapterView.OnItemClickListener, takes arg0, arg, arg2 and arg3. It looks up the DataBean with list.get((int) arg3). Those names hide that the last argument is the row id and the third is the position. I am renaming them to the conventional listener names: parent, view, position and id. I am also renaming p to position.

This is purely a rename. The lookup keeps indexing by the id argument, not by position. Whether id always equals position depends on the adapter, and that probably deserves its own look rather than being changed quietly here. Renaming parameters does not affect the xUtils @Event binding, which keys on the signature types. The same cleanup applies in the registration activities. There, ckick becomes click, setwrite becomes setAllWhite, and the comments that mention setwrite are updated. Every call site has to follow, so a compile plus a quick click-through of the list and the tile screens should confirm that nothing changed.